The sign-document screen looks up mandatory headings in two places: the check before signing, and the background colouring of mandatory sections. Both chains are written with unclear single-letter calls such as b(...) and a(...) and opaque types such as h.n.d_2, h.g.b.a_2 and h.i.b_2. That makes it hard to tell which thread does the work, where results arrive, and which callback handles success, error or completion. Both chains should read as ordinary reactive-library code, as the edit-document screen is meant to, with no change in behaviour.

Both places in SignDocumentActivity call getMandatoryHeadings() and chain .b(d_2.b()), then .a(h.g.b.a_2.a()), then .a(...) with three anonymous objects. The first two are h.i.b_2 instances, one for the heading list and one for the Throwable, and the third is an h.i.a_2 with a no-argument call(). The comments say the lookup runs off the UI thread and the result is handled back where the WebView can be used. So the first call probably sets the subscribing scheduler, probably the computation one, and the second probably observes on the main thread. Nothing in the names says so, which is the whole problem.

I will write these steps with the library's own names: subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), and subscribe(...) taking an Action1 for the next value, an Action1 for the error and an Action0 for completion. I keep the three anonymous callbacks and only change their declared types, so the bodies stay exactly as they are. That includes the empty error handler and the "no mandatory sections found" debug log on completion in updateMandatorySectionsBackground. I could hide the chain behind a shared helper, but the same rewrite is going into EditDocumentActivity, ScheduleListFragment and FeedbackFragment. Writing the library calls inline in every file keeps them consistent and leaves each call site easy to read.

After the rewrite, the h.n.d_2 import has no use left and goes. I need imports for Schedulers, AndroidSchedulers, Action1 and Action0. The h.e_2 import stays, but I still need to check that something else in the file uses it. The comment in the sign check says ignoreEmptyMandatorySections stays false when no heading is mandatory, so the lookup runs again on every pass. This work does not touch that logic or the comment.

A test should confirm that for both call sites, the list callback runs on the main thread after the lookup runs off it. It should also check that a non-empty list takes the same branches as before, an error is swallowed without a crash, and completion in the background variant still logs its debug message. Running the sign flow with and without mandatory headings should show that the threading matches the old behaviour.